The room-info handler can crash when a user-info entry returned for the room's players has no user details attached. Also, the owner-type request for a chartered room keeps running and delivers its callback after the room screen is gone. Both should be fixed so the handler stays stable across activity teardown.

When matching players to MultiUserSimpleInfo entries, the comparator passed to CollectionUtil.findMatch reads entry.user_info.uid directly. If any entry comes back with a null user_info, that dereference throws and the whole lookup fails. The fix is to have the comparator return a non-zero value (-1) for such entries. That way they are treated as non-matches and the search goes on to the remaining entries. The player's fallback handling stays as it is. I don't want to filter the list beforehand, because the null check is the smallest change that fixes this.

The getCharteredRoomInfo request is currently wrapped in a BaseAutoObserver with a fresh, unowned DisposableBundle. Nothing ever disposes it, so refreshRoomOwnerBadges can run against a dead activity. Switching to BaseActivityObserver bound to activity probably ties disposal to the activity's lifecycle. Tests should cover an entry list with a null user_info that still resolves the matching player, and a request that does not call back after the activity finishes.